The chat view model can't follow what is stored for a chat as it changes. It has no live view of a chat's messages and no view of file transfer progress across all chats. Messages that arrive with a viewer time-to-live also get no handling: they should be stored, stay pending (Sending) for their TTL, then become Sent, while ordinary arrivals simply replace their stored copy. The view model also needs the running application to build its repositories. The chat screen should update itself from storage rather than polling, and timed messages should show the right status for as long as they should.

Today ChatViewModel is a plain ViewModel with a no-argument constructor. Its repositories are built lazily from a shared Storage. The messagesListener property is documented as being invoked on Main with a snapshot when the conversation or chat changes. Nothing in the class subscribes to storage for a chat's messages, or to transfer progress across all chats, as data changes. MessageRepository only offers one-shot queries such as getMessagesByType. AttachmentRepository only uploads logs. So the screen has no stream of a chat's messages to observe, and incoming messages have no path that is aware of a viewer TTL.

I make the class an AndroidViewModel that takes an Application, and mark it internal. It is a view model for this SDK's own screens. The message, attachment and log repositories move to lazy providers in the companion that call each repository's new create(Application), using MobilistenInitProvider.getApplication()!!. Those create functions currently ignore the application and build a fresh Storage, or a fresh ConfigurationRepository for the log repository. The provider form keeps the point of construction in one place so it can later use the application for real. The downside is that reading one of these properties throws if no Application has been registered. I note that in the companion doc rather than hiding it.

For observation I add three entry points. The first collects MessageRepository.getMessages(chatId) into a LiveData with collectLatest on the view model's default dispatcher. The second collects the same flow on IO and switches to Main before invoking messagesListener, which keeps the documented promise that the listener runs on Main. The third collects AttachmentRepository.getDataTransferProgress(), backed by a new Storage.observeProgress() overload that flattens every chat's progress. Both LiveData fields are private for now, so how the screen reads them still needs deciding. Each call launches a new collector, so calling twice for the same chat would double the work. Callers should probably call once per chat.

For incoming messages I add a private syncMessagesAsync on IO. When viewerTTL is non-null, it saves the batch with notify set, then handles the messages one at a time. For each message it marks the message Sending through MessageStatusUpdater, waits the message's own meta.viewerTtl or else the given TTL, in seconds, and then marks it Sent. The delays are sequential, so two messages with TTL 5 take at least 10 seconds. I considered one coroutine per message, but I'd rather keep ordering simple here and document the cost. The let block ends in forEach, which yields Unit, so the elvis branch runs only when viewerTTL is null. In that branch each message goes through MessageSyncer, which copies the stored downloadInfo onto the arriving message so a file the visitor sent keeps its local copy. The caller of syncMessagesAsync still has to be wired in.

MessageSender now defaults its Storage, and the helper classes each build their own Storage() too. Whether separate Storage instances share data needs a look. Messages probably go through ChatDatabase, but the in-memory progress map that observeProgress reads may be per instance. If so, the progress seen by the view model could miss updates written through another instance. I also fix a stray double space in the messagesListener declaration.

Tests should pin down several things. The listener is invoked on Main for each emission. The TTL path stores first, reports Sending, then Sent after the delay, and a message's own viewerTtl overrides the argument. Two TTL-5 messages need at least 10 seconds of virtual time. A null TTL never touches the status updater and keeps the stored downloadInfo. The combined progress flow emits entries from more than one chat.